The share sheet's destination picker is out of step with the reworked destination model and picker state. Each destination now carries its display title and a path-style label, and the picker state holds a single search query for the board list. The picker still reads the old fields, so it no longer lines up with the data it is given. Board rows should show the destination's title, system boards should show their path label as context, and the "Search boards" field should be bound to the current query.

Right now ShareCollectionItem takes its row name from destination.name. For system boards, where isSystemBoard(destination.kind) holds, the context line comes from destination.subtitle, and it is cleared to null when it is empty or equal to the name. The search field passes state.boardQuery into InputField with the "Search boards" placeholder. All three reads assume the old shape of the model and state. Once those change, this file has to read destination.title, destination.pathLabel and state.query instead. The behaviour stays as it is: the same InputField flags and default mask, the same composer key, and the same rule for dropping context.

There is also a local in the item-building block that holds CaptureDestination.Companion under its nested type name. It is never used for anything after that. I'd rather not depend on that nested type's declared name, which probably changes along with the model, so I'll type the local as Object. That is smaller than removing the read and keeps the block's structure as it is. I still need to check that nothing else in the file names the companion type.

The edge cases to keep are the empty path label and a path label equal to the title, where context must stay null. The collection path that joins parts with " / " should also keep working. A test should confirm that a system board row shows its title, shows the path label only when it is non-empty and differs from the title, and that typing in the search field shows state.query.